Code that shows dialog fragments calls a shared "show on a fragment manager" helper under several inconsistent, unclear names and packages. Every such call site, including the skill-detail click, should go through one clearly named helper, with behaviour unchanged: the dialog is still hosted by the fragment's child fragment manager.

Right now this lambda imports a DialogFragmentUtils from the package b.p.a. It calls its show method with the dialog, the child fragment manager, the tag "javaClass", false, then 4 and null. Sibling call sites reach the same operation through ua.a in b.p.a or in androidx.fragment.app. The trailing 4 and null form the default-argument mask and marker, as a comment in a sibling class says. So these calls go to the synthetic default-argument bridge rather than a plain show, and the name the call uses should say that.

I'm pointing every caller at the single DialogFragmentUtils in androidx.fragment.app and calling its show$default bridge. Keeping the bridge means the arguments, including the tag and the false flag, stay exactly as they are, so I don't have to reason about a changed signature. The null check on childFragmentManager stays where it is. Any remaining references to b.p.a still need a look. A test should confirm that clicking adds the dialog to the child fragment manager under the tag "javaClass".